The merchant view-model factory's extras-taking `create` overloads are declared against `reflect.KClass` and `extras.CreationExtras`. The rest of the project now uses `ji0.c_2` and `l5.c_2` for these. The mismatch means the overrides no longer line up with the factory interface and the file won't compile. Align them so the factory builds again.

Right now `MerchantViewModelFactory` implements `l1_2` and overrides two `create` methods. The first still names `KClass` and both name `CreationExtras`, from the `reflect` and `extras` imports. Each one just passes this factory, the class and the extras on to `WorkUtils.createViewModelFromKClass` or `WorkUtils.createViewModel`. Elsewhere, the sibling `ViewModelFactory` and the code that builds view models with extras already take `ji0.c_2` for the class reference and an `l5` type for extras. So these overrides probably no longer match `l1_2` or the `WorkUtils` helpers.

The fix is only the parameter types: `ji0.c_2` for the class reference and `l5.c_2` for the extras, written fully qualified. I drop the two stale imports. The bodies stay as they are, still delegating to `WorkUtils`, and the comment about helpers coming back to `create(Class)` stays too. I want to check that those helper signatures now accept these types. The real test is a clean compile, plus a check that an extras-based request through this factory still yields the merchant view model.